On the receipt (prijemni list) screen, the "number of days" field is sometimes one day short. For example, it shows 29 instead of 30 when the period between the dpo date and the valuta date crosses a daylight-saving change. Separately, looking up a document fails or returns the wrong row when the installation is not set up for multiple years. Both should work correctly in every setup.

Today txtBrDana is filled with the difference valuta.getTime() minus dpo.getTime(), integer-divided by 1000, 3600 and 24. When the interval crosses a daylight-saving switch it is an hour short of a whole number of days, and truncation drops a day. I'm switching to floating-point division by 1000.0*3600*24 and using Math.round, so an interval of 29 days and 23 hours reads as 30. Using Calendar or another date library would be heavier than this screen needs. Rounding also absorbs any stray time-of-day part under half a day. The comment's example, 01.03 to 31.03 giving 30, still holds and belongs in a test, along with a pair of dates that spans the DST change. The null requirement on both dates when slogPronadjen is set does not change.

In the lookup that builds params, godina is only added when Opcije.viseGodina is true. The query it binds to probably always has a year placeholder, so in single-year installations the parameters shift and sifras lands in the year slot. I'm making godina unconditional, but I still need to check that the SQL text really expects it in both modes.